The string type adapter reads and writes through `JsonReader` and `JsonWriter` classes from an `unnamed` package, calling methods with unclear names such as `C0`, `I0` and `P0`. It should use Gson's own streaming reader and writer, so it fits Gson's `TypeAdapter` contract and stays readable and maintainable.

`StringTypeAdapter` extends Gson's `TypeAdapter<String>`, but it imports `JsonReader` and `JsonWriter` from a package called `unnamed` rather than from `com.google.gson.stream`. The read path peeks for `JsonToken.NULL`, consumes the token with `in.C0()` and returns an empty string; otherwise it returns `in.I0()`. The method `writeString` writes `""` through `writer.P0` when the value is null, and the value itself otherwise. These names are unclear, and Gson's `TypeAdapter` is declared against its own stream types, so the adapter probably does not line up with what Gson hands it. I am switching the imports to `com.google.gson.stream.JsonReader` and `JsonWriter` and using `nextNull`, `nextString` and `value`, which match the apparent intent.

The behaviour should stay the same: a JSON null reads as `""` and moves the reader past the token, and a null value writes `""`. Other code that builds these `unnamed` readers or writers, or calls `writeString`, still needs a look and may need the same switch. Tests should check three things: null reads as `""` and the next token is still reachable, a normal string reads back unchanged, and writing null gives `""`.